The scale renderer has fallen out of step with the shared rendering and math helpers it depends on. It still calls methods, hooks and types under names those helpers no longer use, so it no longer builds or plugs into the base renderer correctly. I want it brought back in line with the current helper and base-class API. The stretch-and-squash transform, the flashing alpha colour and the per-frame hook should behave exactly as before. Nothing visible should change; it only has to compile and be invoked again.

Right now the constructor passes a Settings instance to the BaseRenderer2 super constructor and registers a Listener2 through registerListener. applyTransform reads the sprite's animation value with scaleAt and wobbles it with MathHelper.smooth. It clamps to 0–1 with MathHelper.clamp, raises that to the fourth power, and calls GlStateManager.setScale. computeColor returns fully transparent when the integer of scale times ten is even. Otherwise it clamps an alpha with MathHelper.clampInt and ORs it with colorMask. The overridden applyScale forwards to applyTransform. The helpers now use different names, so all of these calls need to follow them.

The mapping is a rename, not a change of behaviour. The super constructor takes the model type CreeperModel, and the layer is added with addLayer using ChargeLayer. The sprite value is read with getAlpha. The oscillation comes from MathHelper.sin. GL scaling goes through GlStateManager.scale. The overridable hook is now onCollide. The trap is the clamp overloads: the name clamp now means the integer version, and the float version is clampFloat. The 0–1 float clamp in applyTransform has to move to clampFloat, and the integer alpha clamp in computeColor takes the plain clamp name. If I swap them blindly, the easing or the alpha breaks without any warning. I keep the formulas, the 0.4 and 0.1 factors and the even-tenths transparency check exactly as they are. Keeping old names as aliases would only hide the drift.

Other callers of these helpers and the base class probably need the same update, and I still need to check them. A test should check that for a given delta the computed sx and sy match the earlier formula. It should also check that computeColor still returns 0 on even tenths and a clamped alpha otherwise, and that the base class actually calls the onCollide override.